On the video picker, tapping Done when there is nothing usable to send should do nothing. That covers a device with no videos at all, and videos listed but none checked. Today Done still tries to open the editor, or fails outright when no video list was ever built. The editor should open only when at least one selected video still exists on disk.

Today sendVideos in SelectVideoActivity reads the selection straight from adp_videoselection. It drops any picked paths whose files are gone, toasts how many were dropped, and then always builds an Intent for videoEditorActivity with the "list" extra. That breaks in two ways. When the device has no videos, the adapter is probably never created, so adp_videoselection is null and the call on it fails. When videos are listed but none are checked, or every checked file has vanished, the editor is opened with an empty list.

I'll add two early returns. The first returns at once if adp_videoselection is null. The second returns after the existing missing-file toast when the surviving list s is empty, so the user still learns that files were dropped. I'm guarding in sendVideos rather than hiding or disabling the Done menu item. That keeps the menu as it is, and it also covers files that vanish between selection and tapping Done. The test in PickVideosTest should check both cases. First, start with no videos, wait until the "no videos" dialog is no longer showing, click R.id.done, and assert no activity was started. Then add one video under DCIM, wait for the adapter, click Done with nothing checked, and assert again that no activity was started.